Several job test classes each carry their own copy of the same test steps: a plain request to the back end through the proxy, reaching a registered user's Dashboard, and cutting the device off the network. The copies have drifted. They disagree on the back-end host name, not all of them close the response stream, and the offline step in the message tests can only take the device off the network, never bring it back. One shared version of these steps is wanted so that every job test talks to the back end and drives the device the same way.

Today the shared test runner can launch the app, follow it to the next activity, run services and let time pass, but each job test builds the higher-level steps itself. The directory tests' helper registers a user, launches the app and follows it for up to 10000 ms to a DashboardActivity. The message tests register a user, then set the phone number through the application taken from RuntimeEnvironment before launching and following the same way, run the services and idle 1500 ms. The account tests and message tests each define their own post to the process_new.aspx endpoint. The message tests' copy points at a different host from the account tests' copy and leaves the input stream open. Their offline helper only sets the active network info to null.

I'll put these steps on the runner. One Dashboard step only launches and follows. That way a caller that needs extra setup, such as the account tests' cached lists or a server start, can do it first and still reuse the step. A second step takes a phone number and a wait time, registers the user, stores the number in the runner's own app, opens the Dashboard, runs the services and idles. MessageJobsTest's dashboard helper then becomes a single call to it with 1500. post and a matching get for web view pages become static, because they don't depend on a runner instance and tests want to call them from static helpers such as serverBalance. Both use try-with-resources on their streams. The account tests keep calling post unchanged through a static import.

For offline I want a real round trip. Taking the device off the network remembers the current active NetworkInfo, and going back on restores it. The saved value is a static field, so two edge cases matter. Going back on without having gone off first restores whatever was saved, which may be null. The saved value also survives between tests unless it is overwritten, so I probably want every call that takes the device off to be paired with one that brings it back, or to rely on Robolectric's fresh ConnectivityManager for each test. The directory and message tests switch to AppRunner.offline. Their now-unused imports of the networking, ConnectivityManager and NavigationView classes go.

Tests should pin down a few things. The existing job tests must still pass once they call the shared helpers. In particular, the message tests' balance checks must now go through the unified host, and the server must still answer there. The directory test that shows the "Sorry" dialog still needs the device offline. A useful extra check is that going offline and then online leaves the same active network as before the call.